The news item class in help_classes is called Message2. The name says nothing about what it holds, and it reads like a leftover second version of some other message type. It is used across the news and stories screens, the news REST response, the remote image model and the story item controller. Anyone reading those places has to open the class to learn that it is a news entry with a URL, a reference name, a creation date and a body type. The class should carry a name that says it is a news message, used the same way everywhere, with no change in behaviour.

Here, in onEvent, a FragmentStories event 1 casts args to Message2 into a local named message2. It logs "Show News Once" the first time, using the reference name, and sets the once flag. It then logs "Show News" and opens the message URL in an external BrowserIntent under the travel story title. The discover activity does the same for FragmentNews, but with openExternal false and the news header. The whole flow is about news, yet the type and the variable say nothing of that. That is the only problem. I want the logic to stay exactly as it is.

I'll rename the type to NewsMessage and rename each local to newsMessage so the code reads consistently. The comment here that says event 1 carries a Message2 also needs to change, or it will point at a type that no longer exists. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one concept. These are all in-app callers, so a clean rename everywhere is simpler. The callers are ActivityNavigationDiscover's onEvent, FragmentNews loops, NewsResponse.NewsPage and parseNews, RemoteImageModel's field and accessors, and StoryItemController's BodyType references. The class file itself also moves. MessageListCreator probably builds these objects and needs a look too, along with any reflection or string-based uses of the old name.

No behaviour changes, so the main check is that the build compiles. Opening a story should still open an external browser, and opening a news item should still open the in-app browser. The analytics events should still carry RefName as before.